The comment list screen for a shop, reached with a shangjia_id, has two problems when loading pages. First, if the first page fails or returns a non-positive code and the user then pulls up to load more, the screen crashes. The append path expects the list adapter to exist already, and it does not. Second, every page request creates a new Volley request queue that is never stopped. Queues pile up and keep running after the screen closes. Loading more after a failed first page should build the list instead of crashing. Network work should be tied to the activity's lifetime.

Right now the request method in GdplActivity calls Volley.newRequestQueue(this) on every call. A refresh or load-more therefore spins up a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so their threads outlive the activity. I'll make the queue a field and create it once in onCreate. I'll also override onDestroy to call queue.stop(). I prefer this to keeping per-call queues and stopping each one, because there is no clear point per call to stop them. A single field also matches how the sibling search and category activities are being aligned.

The crash comes from the success branch. When the code is positive and iPage is 1, it builds a new RecycleAdapter. Otherwise it reads recycleAdapter.arrlist and appends to it. The adapter is only created on a page-1 success. If page 1 failed or came back with code ≤ 0, the next pull-up increments iPage and reaches the append with recycleAdapter still null. The simplest fix is to widen the build condition to iPage==1 || recycleAdapter==null. Whichever page arrives first then creates the list, and later pages append as before. The iPage-- on an empty page stays in the append path. I'm not adding page rollback on error here. It is worth checking whether this screen needs it the way the shop search screen does.

Edge cases: onDestroy runs only after onCreate has assigned the queue, so stop() won't see null. A response that arrives after stop can still be delivered. A test should load page 1 with a failure, then load more with a success, and check that the list shows that page without a crash. It should also check that destroying the activity stops the queue.